The invalid-offers screen breaks if the first network load fails. Later visits then try to read cached offers that were never saved, and can crash or show nothing. A failed load also leaves the loading indicator on screen behind the refresh area. A failed first load should leave the screen to retry from the network next time, and an error should clear the loading state.

Right now the activity checks RewardDataManager's enabled flag. If the flag is false, it shows loading, starts presenter.loadRewards and sets the flag to true at once, before the request has any outcome. The comment there says this is deliberate, so that a failed first load still makes later visits read the cache. The cache branch, though, parses PreferencesHelper's "pref_invalid_offers" with JsonUtils.fromJson and assumes it exists. If the first request failed, nothing was saved under that key, offers or its result can be null, and the branch throws. So the eager flag causes the crash. Separately, showError calls showRefreshLayout and shows a toast but never calls hideLoading, so the spinner stays up.

I'll move setEnabled(true) into showTasks, after hideLoading, so the flag only becomes true once a load has returned offers. That is the same path that probably saved the JSON, and I still need to confirm the presenter writes the key before calling showTasks. A failed load leaves the flag false, and the next visit goes to the network again. I'll add hideLoading to showError. A test should show that an error keeps the flag false and hides loading, and that a successful load, even with an empty list, sets the flag.